The storage stats log and the "storage_info_collect_v3" tracking report a wrong business-note count. The business-note figure is read through a tag-index lookup instead of a count lookup. We need the actual number of business notes so the per-user storage analytics are trustworthy.

In logExistingUserStorageStats, bnCount is taken from info.getTagIndex("NUMBER_OF_BUSINESS_NOTES"). That reads the key as a tag index, so it is probably not a note count at all. The value still goes through the same clamp as noteCount: anything at or below zero becomes 0, and the result is logged next to nbCount, lnbCount and noteCount. So the logged and tracked business-note figure is probably garbage, or always zero after clamping. The fix is to read it with a count-by-key accessor, getCountByKey, which treats the key as the name of a stored count. I'll check that the info object's class has such a method, or add one alongside the existing accessors.

I'm keeping the clamp to 0, since the nearby comment wants the sums and per-note factor to stay non-negative. A missing key should probably come back as 0 or a negative value that gets clamped, and I need to confirm how getCountByKey handles an absent key. A test should pin two things: a stored NUMBER_OF_BUSINESS_NOTES value shows up unchanged as businessNoteCount, and a negative or missing value is reported as 0.